The check-in payment option screen crashes when the stored loyalty points value isn't a number. A guest's stored value is probably an empty string, so guests hit this. A missing, empty or unparsable points value should count as 0.0 points instead of crashing.

Right now walletAmt is computed from the LOYALTY_POINTS string via Utils.getString. When the string is null it falls back to 0.0. When it is non-null it calls toDouble(), so an empty or non-numeric string throws NumberFormatException. The old comment also says walletAmt may be null, which is wrong: toDouble on a non-null string never returns null. The root cause is a strict parse of a value that can legitimately be empty. I'll switch to toDoubleOrNull() with an elvis to 0.0. That makes walletAmt a non-null Double in every branch, and I'll rewrite the comment to match.

The same pattern, toDouble() followed by ?: 0.0, appears in the manage-payment, fare-summary, payment and payment-option fragments. Each of those has the same crash, so I'll fix them the same way, and their nearby comments that say unparsable input throws probably need updating too. A test should store an empty string and a non-numeric string for LOYALTY_POINTS and check that the screen shows a zero wallet. It should also check that a numeric string such as "1200.7" still parses unchanged.